Several local variables in the invoice accounting code have names that say nothing true about what they hold. Examples are a lookup date called a concept id of amortization, a list of VAT rows called sortAgent, and field lists called slot or parentDraw. The session's VAT-rate source is also exposed under a vague name. Anyone reading or debugging the posting, amortization and VAT-line logic has to trace each value back to find out what it really is. These should get names that match their contents. Behaviour, queries and column order must stay exactly as they are.

The code is correct, but it misleads the reader. In the purchase-invoice book selection, parentDraw holds the two columns requested from PurchaseInvoice: a date column chosen by dateSource, then the series key. The loop after it reads them by position. In the date-range check, the value at globalSettings.get(2) is called remittanceRequired, yet it is the upper bound that currentDate must not pass. Probably it is the exercise end date. In the amortization thread, the company's limit date read from field 8 is called v_conceptIdOfAmortization. The per-record entry date is called v_concept, and that same variable is later written into the journal entry values. The financial-expense posting reuses a vector named slot as the field list, first for JournalEntries and then for LedgerEntry. The VAT rebuild collects rows of record id, base, VAT amount, rate and type in sortAgent before queryAll writes them to VatLines.

None of these names describes its contents, so each one sends the reader the wrong way. "concept" suggests an accounting concept, not a date. "sortAgent" suggests something that sorts. I plan to rename them to invoiceColumns, exerciseEndDate, v_limitDate, v_entryDate, recordFields and vatLineRows. These names follow what the existing comments already say about each value, so the comments and the code will finally agree.

One rename crosses the file boundary. findRoundedAmount iterates over DatabaseSession.getInstance().queryEngine.getRates(), and the comment there talks about trying rates until one fits the tolerance. I'll rename that field to validVatRates. Because it is a field on the session, its declaration and every other reader of it must change with it. I still need to search the project for each use so nothing stays on the old name. Other classes are getting the same treatment in the same pass, such as the barcode-format list on the session and a few badly named locals elsewhere. Those have to land together, or the build breaks.

I'm choosing pure renames over anything larger on purpose. It is tempting to also break the repeated LedgerEntry blocks into a helper, or to replace the positional Vectors with small typed rows. That would change structure where ordering matters, though. The comments stress that the VatLines column order 0,1,3,2,4 must match how rows are built. They also say the invoice query's date must stay at position 0 and the series key at position 1. A rename keeps every index, every add order and every call argument the same, so the risk is close to zero.

Edge cases to keep in mind: recordFields is reassigned partway through each row, from journal fields to ledger fields. The rename must cover both the assignment and every later firstRecord call, or one call would keep pointing at the old name. v_entryDate is declared inside the lambda and reassigned from showDateConflictDialog. The null check that aborts the run and the isEmpty check that skips the record must both use the new name. v_limitDate is effectively final, so the lambda capture still compiles. I also need to check that no new name clashes with an existing local or field in the same scope.

As for tests, behaviour should not move at all. The useful checks are that everything compiles and that existing runs of invoice posting, amortization and VAT-line rebuilding give the same rows as before. In particular, a test should pin down three things. An entry dated on or before the limit date still triggers the dialog. A date before the lower bound or after the end date is still rejected with lasFechasNoCoinciden. Rebuilt VatLines keep the same column mapping.